LineRepository still has its own way of logging errors through AppUtils.logError, and it creates a StateHolder from its init block whenever the object is first touched. The rest of the storage layer and SplashActivity are moving to the shared AppVersionUtils logger. LineRepository should log the same way and should have no startup side effect unrelated to line handling.

Today LineRepository imports com.wte.StateHolder and builds one in its init block. That means the first access to currentLineId or any line method also constructs a StateHolder, a side effect that has nothing to do with line data. Its two error logs, the "code err" message in the catch around line parsing and the response-success message in onResponse, go through AppUtils.logError. DomainCache and SplashActivity are switching to AppVersionUtils.log, and I want this object to match so there is one logging entry point across the storage package. I keep the message text exactly as it is. Only the logging call changes.

Dropping the init block is the riskier part. Any code that relied on LineRepository to bring StateHolder into being will stop getting it. Before I delete the block, I need to check who, if anyone, depends on that construction, and move it to app startup if it is still needed. The error paths themselves stay the same: the catch still returns null, and onResponse still resumes with isSuccessful. A test should check both of those, and that reaching LineRepository no longer constructs StateHolder.